The state classes import kotlinx `ImmutableList` (and elsewhere `ImmutableMap`) under aliases like `FrozenList`, `c_2` and `d_2`. The names are unclear and inconsistent between files, which makes the state definitions harder to read. The types should appear under their real names everywhere.

Right now `ScreenState` imports `kotlinx.collections.immutable.ImmutableList` as `FrozenList`. `ScreenShownState` declares `widgetsLane` and `widgetsBlock` as `FrozenList<WidgetWithBadge>`. Other modules alias the same type as `c_2`, and `ImmutableMap` as `d_2`. Where those names come from is unclear. A reader has to check the import to learn that `FrozenList` is the kotlinx immutable list and not some project type with its own rules.

The alias only renames the type at compile time. Using the real name keeps field types, data class equality and every caller exactly as they are. I could settle on one shared alias instead, but that still hides the library type, so I'll drop the aliases. The same edit goes into each file that uses them: the wallet grid helper, `ListUiState` and `ReferralTabState`. Remaining alias imports still need a project-wide search. No new test is needed; a clean compile is enough.